The banner carousel is wired against opaque interface and method names from the ConvenientBanner library (`a.a_2`, `a.b_2`, methods `a`/`b`) that don't match the library's public API. This is hard to read and breaks against a normal build of the library. The banner code should compile against the library's real holder API and keep the same image display.

Right now BannerHelper hands `setPages` an anonymous `a.a_2` whose `b()` forwards to `createHolder()`. BannerImageHolder implements `a.b_2<String>` through two overloads of `a`: one builds an ImageView with FIT_XY, the other loads the URL into it with Glide. The names are unclear, and they tie this code to a library surface that the readable API doesn't expose. The fix is to use `holder.CBViewHolderCreator` and `holder.Holder<String>`, with `createHolder`, `createView` and `UpdateUI`.

Since `createHolder` becomes the real interface method, the forwarding `b()` goes away and `@Override` moves onto `createHolder`. I'll keep the per-page holder design, because the ImageView from `createView` has to be the one bound in `UpdateUI`, and I'll update the javadoc to name the new methods. Two things still need a look: any other classes that use the `a.*` types, and the library dependency version so these names resolve. The `OnItemClickListener` import is probably fine but worth checking too. A test should confirm the banner shows each URL in its page and that clicks still report the right position.